The exception mapping in GenerativeModel refers to the coroutine timeout exception through an unclear import alias, and a nearby comment repeats that alias. Readers cannot tell which exception triggers the fixed timeout message. The timeout branch should name the exception plainly, and its behaviour should not change.

Right now kotlinx.coroutines.TimeoutCancellationException is imported under the alias I0_2. The else branch of the error mapping checks `e is I0_2` and builds a GenerativeAIFailure with the message "The request failed to complete in the allotted time." and a null cause. Its comment also says "I0_2". The alias gives no hint of the type, so anyone reading the mapping has to go back to the imports to learn that this is the coroutine timeout. I considered keeping an alias with a better name. A plain import is simpler, though, and it matches how the other imports in the file are written.

I'll drop the alias and import the type by its own name. I'll update the type check and the comment to match, and leave the message and the null cause exactly as they are. This should not change behaviour. Other files in the change may use a similar alias, so they probably need the same cleanup. A test that pins the timeout mapping would help: it should check the fixed message and that no cause is attached.